Some views in the detail header binding have names that do not match what they show. In the nearby-car list, the TextView that displays a car's capacity is exposed as `status`. The ImageView that shows the smoking / non-smoking icon is exposed as `leadingIcon`. Anyone reading the adapter has to guess what these views mean. The binding fields should be named after the layout's view IDs, `caption` and `info`. Rendering must not change.

Right now `DetailHeaderBinding` declares a `TextView status` and an `ImageView leadingIcon`. Its constructor takes them in the slots between `topCaption` and `itemDistance` and assigns them to those fields. `NearbyCarAdapter` uses `leadingIcon` to toggle visibility and to set one of two drawable resources, depending on `getSmokingAvailability()`. It uses `status` to show `getCapacity()` alongside `topCaption`. The names describe neither purpose, and they probably do not match the layout IDs either. The sibling `DetailBaseBinding` has the same kind of mismatch (`icon`, `separatorOne`, and so on), and its fields are being renamed to the skeleton and car names at the same time. I want the header binding to follow that approach and use the view ID names `caption` and `info`.

I am only renaming, not reordering. The constructor arguments must stay in the same positions, because argument order decides which view lands in which field. Swapping them would not even compile, because the capacity slot takes a TextView and the icon slot takes an ImageView. The base call with 1 for the included `TimelineBinding` stays as it is. Every reader has to move to the new names: the capacity branch and the smoking branch in `NearbyCarAdapter` need updating, and I still need to check for any other users of `status` or `leadingIcon`. The code that instantiates this binding also needs a look so its argument list still lines up. A test should check that after binding an item, capacity text appears in `caption`, and that a null smoking availability leaves `info` INVISIBLE.